The database helper class has picked up dead code that makes it harder to read and triggers IDE and lint warnings. A cursor-to-object mapper assigns the same field twice. Several methods create local lists that are never used. A few insert methods store the result of the insert in a temporary variable only to return it on the next line. I want this cleaned up so the class reads plainly and the warnings go away. Nothing any caller can observe should change: same return values, same rows written, same queries run.

The profile mapper reads the row's columns into a profile object. It sets price from buy_price, amount from sale_qty, and total from sale_price. The total assignment appears twice in a row with the same column, so the second one is redundant. Elsewhere, two account-lookup methods, the column-check methods (checkEventIscashColumn, checkEventPriceColumn, checkProfileBalanceColumn) and countProfiles each declare an "accounts" list and never touch it. Two of those lists are created with a raw-typed new ArrayList(), which draws an unchecked warning as well. The pay and purch insert methods assign db.insert to a long event_id and return it right away.

None of this is a bug. It is noise. Unused locals and duplicate assignments suggest leftovers from copy-paste, and they make the reader wonder whether something is missing. The raw-typed list and the unused variables are what the warnings point at.

I'll delete the duplicate total line outright. I won't try to guess which other column it might have been meant to read, because inventing a mapping would change behaviour. The unused accounts declarations go as well. Nothing reads them, so removing them affects only allocation. The insert methods will return db.insert(...) directly. The return value is still the row id or -1 that SQLiteDatabase.insert gives, so callers see the same thing. I'm keeping the try blocks, the getWritableDatabase calls and the queries as they are. Turning the column checks into something like a PRAGMA query might be nicer, but it falls outside a no-behaviour-change cleanup. In one method, removing the declaration leaves a run of blank lines. That's cosmetic and fine.

Since these are locals, no other file can reference them, so nothing else needs to change. I should still make sure each removed "accounts" is not used further down its own method, for example in a loop I'm not looking at. If it were, the class wouldn't compile, and that check is immediate. For tests, a round-trip on the profile mapper should confirm that total equals sale_price. Inserting a pay row and a purch row should still return a positive id that matches the stored row, so the inlined returns are pinned down. The column-check and countProfiles methods should return the same results on a database with and without the optional columns.